The in-app update saves the downloaded APK to the root of shared external storage. That depends on external storage being available, and it leaves the file outside the app's own space where other apps can reach it. The update APK should be downloaded into the app's own cache and installed from there.

At present `downloadApk` builds its target from `Environment.getExternalStorageDirectory()` and names the file after the last path segment of `apkUrl`. It then fetches the file with a no-cache `GetRequest`. The shared root is the wrong home for a file we are about to hand to the installer. I am switching the target to `getActivity().getCacheDir()`. I prefer this to the external files dir because it keeps the APK inside the app's own space and needs no storage permission. The `Environment` import then goes unused. `getActivity()` can return null if the fragment is detached mid-dialog, so that path probably needs a look.

The install intent already uses a content URI under the provider's `download` path. I still need to check that the provider's path configuration maps that name to the cache directory, or the URI will not resolve. The test should keep asserting the package-archive type and the content URI. It should also check that the named APK file actually exists under the activity's cache directory.